On the search results screen, the tabs that group comics into sections (artists, publishers, tags) have no test showing that each section is as tall as what it holds. A section's inner list could be clipped or cut short, so a user scrolling to the end would miss comics or see the last one pushed past the window. The search results test should check, for every tab except the first, that the last section at the end of the list shows all its comics and the last one fits inside the window.

The test walks each results page. It waits for the tab's fragment view and finds the count text. It takes the first RecyclerView under the tab, waits until that list has rows, and toggles the filter button to confirm the count returns to what it was. Taking the first RecyclerView anywhere in the tab is fragile. The empty view's frame holds a list of its own, so the search can land on that one and not the tab's real list. I'll narrow the lookup to the RecyclerView inside the tab's SwipeRefreshLayout, which is probably where the real rows live. That still needs a look in the layouts.

For the new check I skip page 0, which probably shows plain comics with no sections. On the other tabs I scroll the outer list to the bottom with scrollBy in steps of its own height, idling after each step. I cap this at 20 steps so a list that never settles can't loop forever. Then I search the outer list's children from the end for one that contains search_result_section_list. That gives the last section's inner list.

Two assertions pin the behaviour down. The first is that the inner list's child count equals its adapter's item count, meaning every comic is actually laid out and the section's height isn't limited. The second is that the last inner child's window top plus its height is at most the root view's height, so the last comic sits fully inside the window. Both failure messages carry the page name, and the second also gives the position and height so a failure is easy to read. If no section is found, inner stays null and the test fails there, which is acceptable for a tab expected to have sections.